The delegate vote screens still use the old header and navigation method names: setCallbacks, openScreen, onBackClick, configHeader, and the config fields type and callback. Related screens are being moved to one consistent set of names for these header and screen-start hooks. The vote-code choice screen needs to follow that set so it compiles against the updated base activity and header. Its behaviour must stay exactly the same.

Today the vote-code choice screen wires its header with header.setCallbacks(this, this). It opens VoteMainScreen through openScreen, passing a bundle that carries "votecode" and "num". It closes itself in onBackClick when the view's tag is 0. In configHeader it sets config.type to 40, the title to "投票代码选择" and config.callback to this. The sibling screens, VoteMenu, ShareholderInfo and the agreement screen, are being moved to setup, startScreen, onHeaderButtonClick and configureHeader, with config.style and config.listener. If this class keeps the old names, its @Override annotations will no longer match the header interfaces and it will fail to compile. So I rename the calls and overrides one for one and leave the logic alone. That means the tag-0 check that calls finish, the value 40, the title, and the bundle keys stay as they are. I won't add compatibility shims or aliases, because the other screens are switching over outright.

The implements clause is outside what I'm touching. ShareholderInfo's interfaces are being renamed, so this class's declaration probably needs a look too. A check should confirm that the build succeeds, that the header shows with style 40 and the same title, that the back button with tag 0 still finishes the screen, and that tapping a row still starts VoteMainScreen with the same "votecode" and "num" extras.